In AllTemplate, the rule "treat a missing sub-entity list as empty" is written out twice, once in entityIterator() and once in store(). This duplicated null handling can drift apart. Please centralise it so both paths share one definition, with no change in behaviour. Iteration and storing before the first add or load should still see an empty list.

Right now entityIterator() and store(long peer) each hold their own ternary on subEntities. If it is null they build a fresh ArrayList, and otherwise they use the field. The comment in store says subEntities is null before the first add. So both callers need the same fallback, but each spells it out separately. I'll pull this into one private helper that returns the field, or a new empty list when the field is null. Both sites then call that helper.

I am not changing the getter that returns subEntities, and I am not initialising the field eagerly. Either choice could alter what other code sees as null, and I haven't checked that. The helper hands back a throwaway empty list, so anything added to its result is lost. Callers only read it, so that's fine. A test should check that a fresh template yields an iterator with no entries and that store() completes without error.